The method name dispatchBackToFragments is reused across the app for unrelated jobs: an upload failure callback, form validation, a layout id, a getter and a login callback. The name misleads readers about what each method does. Each method should get a name that states its real purpose.

Today FaceppActivity implements a callback method called dispatchBackToFragments. It dismisses the loading dialog and shows the facepp_img_save_fail toast. It has nothing to do with fragments: it is the failure half of ImageUploader.UploadCallback, next to onSuccess. The comment above the saveBitmapToFile call repeats the same confusing name. The cause is that the same name was used for unrelated methods in many classes, so it says nothing about this one. Here onFailure pairs clearly with onSuccess. I keep the method's body exactly as it is.

Because this method is declared in the UploadCallback interface, renaming it in the activity alone would break compilation. The interface, the two places in ImageUploader that call it, its class comment, and the anonymous callback in ImageJobsTest all have to change together. Other classes give the name to different methods, and each of those gets its own descriptive name. I still need to search for any remaining implementers of UploadCallback. ImageJobsTest should keep checking that a failed upload reaches onFailure.